The column-fill loops in the village builders read the same world block twice per cell, once for the air test and once for the water test. This makes the condition long and repetitive, and harder to read. The loop should read the block once and test that result, with no change in behaviour.

Inside the loop over `py`, the condition calls `w.func_147439_a` twice at the same coordinates. The column is the box's corner (`box.field_72340_a`, `box.field_72339_c`). The first call compares the result with `Blocks.field_150350_a` and the second compares it with `Blocks.field_150355_j`. Both reads happen before anything is written to that cell, so they return the same block. I can store the result in a local `Block cell` and compare it twice, and the behaviour stays the same. That needs an import of `net.minecraft.block.Block`. The block copied from height `j` is still read again on each pass, and the order of the passes stays as it is. I won't cache that block, because the existing comment depends on reading it after the placements.

The same double read exists in the other village classes, in Konoha, treeA, treeB and treeD, so I'll make the same edit in each of them. A test should check one column that mixes air, water and solid blocks. Air and water cells should be filled with the copied block, other blocks should be left alone, and the results should match what the code produces today.